When the camera has no preview view, tap-to-focus on the picture view does not work properly. Focus and metering should follow where the user actually taps on that view. Pausing the screen before the camera provider is ready also leaves the camera unable to restart when the screen resumes. The provider and its background work should be released only when the screen is destroyed.

The touch listener in CameraXLoader needs a metering point factory. When previewView is null, it builds a new PreviewView from the target view's context and borrows its meteringPointFactory. That PreviewView is never laid out or attached, so the factory has no real size to map onto. Taps on targetView then do not map to the spot the user touched. I want a SurfaceOrientedMeteringPointFactory sized to targetView's width and height, so touch coordinates on that view turn into normalized metering points directly. This also stops a throwaway view from being made on every touch. One edge case is a view with zero size before layout; I'll keep that in mind.

The other problem is in onPause, which cancels cameraProviderFuture. That future is shared, so after a pause that lands before it completes, later startCamera calls from onResume probably never get a provider. I'll drop onPause and cancel the future in onDestroy, where I'll also shut down cameraExecutor so its thread ends. The comment there should say why. For tests, a tap at the centre of the picture view should log the focus-success message "对焦成功" under the LoggerUtils tag.